The HTTP request builder is called with several names that mean the same thing. Lifecycle binding uses bindLifecycle, bindLifecycleOwner and lifecycleOwner. Owner lookup uses lifecycleOwnerOf, lifecycleOf and getLifecycleOwner. Params use param and addParam. Call sites should settle on setLifecycleOwner, getLifecycleOwner and addParam, so the API reads consistently.

Right now the ProfileViewModel blacklist add and delete calls bind to the activity's lifecycle through bindLifecycle(HttpTaskBuilder.lifecycleOwnerOf(activity)). Other view models and operation objects reach the same behaviour through different names. Some use bindLifecycleOwner. RecommendTeacherOperation uses lifecycleOwner. JuniorOrderOperation uses lifecycleOf and param. This drift makes the builder harder to read and search. I'm settling on setLifecycleOwner with getLifecycleOwner because it matches the existing setParams and setListener style, and RecommendTeacherOperation already uses getLifecycleOwner.

In this file the change only renames calls. The argument is still the activity, and the listener and execute chain stay as they are. What each alias did before, and whether they all behaved identically, still needs a look in HttpTaskBuilder itself, especially for a null activity. Other call sites change alongside, including the param-to-addParam switch. A test should confirm that the request is still tied to the activity's lifecycle and that the listener is still invoked.